The agreement screen still uses our own navigation wrappers and older names, while the rest of the app is moving to the simplestack library's Backstack and History and to the shared appointment view-state package. The agreement flow should behave as it does today. After a fetch failure it shows a toast and then the content. When nothing is left to sign, it marks the agreements as signed and replaces the whole history with the profile screen. It should do this through the same navigation library as the other screens.

Today the view model imports AppointmentMainViewState from common and HistoryList/NavigationStack from our navigation package. It reads the first active profile via ObserveActiveProfile, turns fetch exceptions into a message with getErrorMessage, and calls backstack.replaceHistory when getNotSignedAgreements returns an empty list. The related profile, logout and endpoint code is being switched to simplestack's setHistory with StateChange.REPLACE. So this file has to follow, or it would mix two navigation types. I keep the local names by aliasing simplestack's History as HistoryList and Backstack as NavigationStack. That keeps the constructor and call sites readable without renaming the injected backstack field.

The replace call becomes setHistory(HistoryList.of(ProfileDataKey(0)), StateChange.REPLACE). This keeps the meaning of replacing the entire stack, so back cannot return to the agreement screen. I also pick up the renamed repository and handler methods, observeActiveProfile and handle. I still need to check that handle returns a string that Toast.makeText accepts. The edge cases stay the same: only the first emitted profile is used, and an exception still shows content and returns early. A test should cover three things. An empty agreement list calls onAgreementsSigned and leaves a history containing only ProfileDataKey(0). A non-empty list populates agreements. A thrown exception leaves the state at content with no navigation.